The splash screen's startup code calls helpers and request methods whose names are unclear or do not match what they do. The preference setup, the client-info argument, and the odd `I(...)` call on the sticker and frame requests make the code hard to follow. It should use clear, consistent names across the app, including the standard asynchronous call, while keeping the same fetch behaviour.

Right now `onCreate` starts with `PrefKeys.apply(this)`. It then refreshes stickers when the cached response is empty or older than 259200000 ms, and frames when the cached frame response is empty or more than one day old. Both requests pass `Utility.getClientInfo(this)` and the package name, and both are fired with an opaque `.I(...)` that is probably the Retrofit call's enqueue. Other screens, like `StylishKeyboardActivity`, are moving to readable names such as `PrefKeys.init`, so this activity has to follow or it will stop compiling once those helpers are renamed.

I'll call `PrefKeys.init(this)`, pass `Utility.getAppVersion(this)` as the client argument, and use `.enqueue(...)` with the existing `StickerResponseCallback` and `FrameResponseCallback` callbacks. I'm keeping the thresholds and the reuse of the `stickerResponse` variable for the frame cache exactly as they are, since this work is only about names, not behaviour. I still need to check that `getAppVersion` returns the same value `getClientInfo` did, so the server gets an unchanged parameter. A test should confirm that each fetch fires only when its cache is empty or stale, and that its callback receives the response.